Bookmark types are passed to BookmarkComponent as bare integers all over the fragments: 0 for exhibitors, 1 for products, 2 for events, 4 for talks, 5 for sessions, 6 for speakers. In StartScreenAFragment the exhibitor, talk and product sections each hard-code a number that has to match what the detail screens use. Nothing ties the list and the detail together, so one wrong digit sends bookmarks to the wrong type without any warning. Each call site should name its bookmark type clearly, with one shared definition per type.

Today StartScreenAFragment.initSections builds three MergelableSections: an ExhibitorListCursorAdapter with BookmarkComponent(mContext, 0), a TalkListCursorAdapter with type 4, and a ProductListCursorAdapter with type 1. The same literals appear across many fragments, some with comments such as "Type 5 must equal the BOOKMARK_TYPE set in SessionDetailFragment". Those comments exist only because the numbers carry no meaning. I'll use the named constants on the Bookmark model in com.prisaza.dm.android.venuelib.model: EXHIBITOR_TYPE, TALK_TYPE, PRODUCT_TYPE, and also EVENT_TYPE, SESSION_TYPE and SPEAKER_TYPE for the other screens. I'll import Bookmark here and replace each literal.

I'm keeping BookmarkComponent's int parameter instead of switching to an enum. An enum would touch every constructor caller and whatever stores the type value. Constants give names without changing behaviour. The important check is that each constant equals the literal it replaces, otherwise existing stored bookmarks would stop matching. The same sweep must cover StartScreenBFragment, ProductListFragment, TalkListFragment, SessionListFragment, the MyVenue list fragments and TiledMapFragment, so no bare literal is left behind. The detail fragments' own bookmark types probably need moving to the same constants as well. A small test should pin each constant to its old value: 0, 1, 2, 4, 5, 6.